The home screen's habit code reads badly because names don't match what they hold. The habit list is called `durationFlow`. The haptic setting is called `vibrationFlow`. The progress store is called `settings`. The function that records a habit step and vibrates is named `dailyVibrationJob` and takes a "duration". The same kind of mismatch shows up in the settings holder and the main view model. Each name should say what it holds or does, so the tap-to-complete path can be read without guessing. Behaviour must stay the same.

On the home route, a tap on an uncompleted habit launches a coroutine. If `model.vibrationFlow.value` is true, it calls `model.dailyVibrationJob(habit.id)`; otherwise it calls `model.settings.save(habit.id, LocalDate.now())`. The names hide what is going on. `settings` is actually the `ProgressDao`. `dailyVibrationJob` takes a habit id, even though its parameter is called `duration`, and it saves today's completion before playing a heavy click. `durationFlow` is the stateIn'd list of habits. The header comment repeats the old function name. I'm renaming them to `progressDao`, `completeAndVibrate(habitId)`, `habitsFlow` and `vibrationEnabled`. I'm keeping the extension-function shape and the branch as they are, because this is a naming pass and not a redesign. The initial values also stay: null for the habit list until it first arrives, and true for vibration. So the first tap before the holder emits still vibrates, exactly as today.

The same confusion runs beyond this screen, so other callers need updating too. `SettingsHolder.habitsFlow()` really yields the theme mode and becomes `themeModeFlow()`. `preferencesFlow` becomes `dynamicColorFlow`. The settings route, the main view model's states and their loaders, the repository's `deleteCompletionOnDate` (which drops earlier days' partials), the completion worker's receiver fields, and `HomeTest` all follow. Further files probably reference the old names and still need a look. The existing test, where two steps complete a two-step habit, should keep passing under the new names. That confirms that the progress is recorded, but not that the save happens before the vibration.